When the update check's HTTP request fails with an IOException, the method prints a stack trace and then rethrows the same exception. Callers already get the exception, so the extra trace is just noise in the logs. Failures should simply reach the caller, without that duplicate output.

Inside the network-available branch, the method copies postParams, adds a "time" parameter from System.currentTimeMillis(), signs the list with signParams and adds the result as "s". It then calls httpGet with null headers and a null callback. Everything after the copy of postParams sits in a try block whose catch for IOException only calls printStackTrace and rethrows. The method already declares the exception to its caller, so the handler changes nothing except writing the trace to stderr every time. Other exception types already pass straight through.

I'll drop the try/catch and leave the statements in the same order. Adding logging or wrapping the exception instead would change what callers see, and that isn't the goal. When the network is unavailable the method still returns null. A test should check that an IOException from httpGet reaches the caller unchanged, and that "time" is added before "s" is computed.